Each network event class hard-codes its packet type byte, for example 7 for account creation, and repeats that literal in both getResponseType and writePacketData. The values should come from one shared protocol definition, so that they stay consistent across events and are easy to audit or change.

CreateAccountEvent returns the literal 7 from getResponseType and also writes 7 as the leading byte in writePacketData. The two must agree, because the reply is matched by type, but nothing ties them together. The same duplication runs through the other events: heartbeat is 8, login 9, purge queue 45, server clock 50, end session 51, version check 52 and reconnect 53. I am moving these into a shared THK4Protocol holder and naming the account code CREATE_ACCOUNT. The other events get the same treatment.

I use plain byte constants rather than an enum because both methods deal in a raw byte. The constants need not be typed as byte, because a constant int within byte range narrows to byte in the return statement without a cast. The wire format must not change. The type byte stays first, followed by the writeUTF fields, whose null behaviour I am not changing. A test should check that each event's getResponseType equals the first byte it writes, and that CREATE_ACCOUNT is still 7.